Messages the web service queues for agents carry only a system ID, which leaves the site and customer database that a system belongs to implicit. Each message should state the site and customer it concerns, so downstream processing can keep systems of different customers apart.

Today the task agent resource reads the request body into strInputData. It hands it to producerEngine.sendMessageToQueue with type 7, no correlation ID, and the parsed SystemID. Nothing in that call says which site or customer the system is under, so the consumer has to assume the process-wide defaults. The queueing method is gaining site and customer parameters, so this caller has to supply them or it will stop compiling. This web service serves a single install, so I pass DBConnection.nSiteID as the site. For the customer I pass ProducerEngine.CUSTOMER_NAME ("ims"). I am not hard-coding the string again here, so this caller names the customer from the same place as ProducerEngine's calls, though JobProcessor still passes "ims" as a literal.

The other callers in ProducerEngine and AgentInfoesResource take the same values, and they need to stay consistent with this one. Every remaining call site of sendMessageToQueue probably still needs a look so none is left on the old signature. A test should pin down that a type-7 message sent through this resource carries the request's SystemID, the configured site ID and "ims".